The history graph screen goes wrong in two ways. When the history data can't be parsed or drawn, the error is silently swallowed: the loading dialog can stay up and the user sees nothing. Separately, rows without a check date are spread onto the wrong days. Failures should close the dialog, tell the user the data couldn't be parsed, and be logged. Each undated row should fall on its expected day.

In the online path, the callback builds the graph inside a try block and calls closeProgressDialog only on success. The catch block is empty, so any exception leaves the progress dialog open with no feedback and no log. The local path that calls updateGraphy(beans) also has an empty catch. I'll make both catch blocks log with Log.e and show a short Toast saying the data failed to parse. The remote catch also closes the progress dialog. I'm not adding closeProgressDialog to the local path, because that path doesn't seem to open one, though it's worth a quick check.

The date bug is in the loop that fills dates[]. When CHK_DTM is null or empty, it calls c.add(Calendar.DAY_OF_MONTH, i) on the same calendar each time, so the offsets pile up. Undated rows 0, 1 and 2 land on start+0, start+1 and start+3. The fix is to reset c to startdate before each add, so row i lands on start+i no matter which earlier rows had dates. Keeping a running calendar and adding 1 each time wouldn't work, because rows with real dates break the count. A test should feed a mix of dated and undated beans and check that each undated index i maps to startdate plus i days. It should also check that a parse failure closes the dialog.